The comments block title row does not fit the rest of the comments list. Its delegate is written against a base class and override names (a7, a, b, c) whose meaning is unclear. It also calls CommentListener and CommentsHeaderViewHolder members that no longer match what those types offer. The title row should plug into the standard adapter-delegates list like the other comment delegates. It should show the title, the count and the sort icon. Taps on the title, the sort button and the refresh button should reach the listener's current callbacks.

CommentsTitleDelegate extends a7<List<Any?>> and overrides a, b and c. By their bodies these are the type check, the bind and the view-holder creation. It claims only CommentsBlockTitleItem. The sibling button delegate is moving to the library's AdapterDelegate, with onCreateViewHolder and onBindViewHolder. So I am making this delegate extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and use isForViewType, onBindViewHolder and onCreateViewHolder. That way a ListDelegationAdapter can host it directly. I am not adding a local adapter shim, because the library class is the pattern the sibling is moving to.

The listener calls are stale too. The bind wires a title tap to onCommentItemClick(position). The holder's switch lambda calls onSwitchClick and then onCommentItemClick(adapterPosition). Sort and refresh go through getSort and onCommentsClick. CommentListener now exposes onSortingChange, getActualSort, scrollToHeader and refreshComments, so I map the calls one to one. A title tap asks to scroll to the header. A sort change reports the change first and then asks to scroll to the header at adapterPosition. The named arguments to the CommentsHeaderViewHolder constructor change to match its parameters, onSortingChange, getActualSorting and refreshComments, with listener still passed through.

The title tap still captures the bound position, as the existing comment notes, and I am not changing that behaviour here.

A Robolectric test should host the delegate in a ListDelegationAdapter inside a laid-out RecyclerView. It should check that the title and count render. It should check that an ascending item shows the descending-sort icon, and that tapping the sort image switches the icon. It should also check which listener callbacks fire, and in what order, for the sort, refresh and title taps. Other delegates and fragments touching this listener or provider types probably need the same renames, and I still have to look at them.